Calling a getter on the realtime request model crashes the app when the field behind it is null, for example when an OS version or locale identifier is not set. The getters log their values for debugging, and a missing value should not break building or sending a realtime request. Each getter should return null unchanged and still log something readable, without throwing.

Every getter except getDeviceToken logs its field with Log.d under the tag "RealtimeRequestModel" before returning it. This covers getAppIdentifier, getDeviceType, getDeviceName, getOsVersion, getAppName, getAppVersion and getLocaleIdentifier. The field is passed directly as the message. Android's Log probably rejects a null message with a NullPointerException, so any unset field turns a harmless debug line into a crash inside a plain getter. I could put a null check in each getter or drop the logging. Wrapping the argument in String.valueOf is smaller and keeps the log line: a null field logs the text "null", and the return value is untouched. Because the fields are typed String, the call resolves to the valueOf(Object) overload and not the char[] one, so a null field does not throw. getAppVersion keeps its log and return on one line, and I leave that layout alone.

A test should pin down that each of these getters, given a null field, returns null without throwing, and given a value, returns that exact value. Other places in the project that pass possibly-null strings to Log probably have the same problem and still need a look, but that falls outside this class.